In Versao Mentor Controle, the scripts typed into the scripts panel are saved with their queries, but a query has no length limit when typed and may run to hundreds of characters. Such a script should still save with its whole query text, appear under "Ultimo script", and be written in full by "Gerar arquivo de script". Otherwise a long script is lost or cut short when the version is saved.

The entity QueryMentorControle maps its query field to the "query" column with a plain @Column, so the database probably gets a bounded varchar. A user can type any length into the text pane, though, and a long script would fail to save or be cut short. I will mark the field @Lob, with a short note that it comes from an unbounded text pane, so the column holds any length. Raising a fixed length in @Column would only move the limit, so the Lob approach fits the unbounded pane better. The existing schema for query_mentor_controle probably needs a look so the column type matches.

The issue 107 test in TelasReferidasTest types two scripts, both trivial "select N from rdb$database;" queries, so it would never catch this. I will make the second query long: a select on rdb$database that compares two 180-character strings of x, built with Collections.nCopies, which comes to about 400 characters and stays valid for the database to run. Both queries are still checked through Salvar, "Ultimo script" and the generated file. The test should confirm that the whole long query is stored and written out, not a prefix of it. I will update the Javadoc to say this.